Shared helpers are scattered across old packages: ApiErrorClickListener, EventObserver, and UI extensions such as hideKeyboard, observeWithLogging and showToast. The sign-in password screen and other screens still import them from those locations. They should resolve against the consolidated shared packages so the modules compile against one source of each helper.

The sign-in password screen imports ApiErrorClickListener from errorhandling, EventObserver from events, and hideKeyboard, observeWithLogging and showToast from the plain extensions package. These helpers are being consolidated. The listener moves to errorview, EventObserver to au.com.sollatra.basemodule.event, and those extension functions to app.extensions. Across the codebase the same listener is imported from errorhandling, listeners, listener and errors, which is the inconsistency I want gone. I only touch imports, so behaviour should not change as long as the relocated declarations keep their signatures. That still needs a look.

Not every extension moves. Helpers like hide, show, gone and applyAppBarDefaults still come from extensions in other screens, so I can't rewrite the package wholesale. I have to move each symbol individually. Every other consumer needs the same update, including spots like getThemeColor moving to colors. A successful build across all modules is the real test, plus a quick check that sign-in error clicks, toasts and keyboard dismissal still work.